The TaskFunction dispatcher no longer builds against the current dependencies. Several of its branches reference types that have moved, been renamed or been dropped. Among them are the cancellation and intent-extras helpers behind the sign-in launch, the back-entry and pending-result classes, the canvas and offset helpers, the deferred semantics text wrapper, the layout provider and the suspend action. Other branches still compile but rely on accessors and types that have changed shape. The class needs to compile again and keep its behaviour for the kinds that are still created. Kinds that nothing creates any more should fail loudly instead of quietly doing stale work.

The class is a single Function1 that switches on `kind` and casts `first`, `second` and the incoming value to whatever that kind expects. Kind 0 launches the hidden sign-in activity with a retry on failure. Kind 3 attaches a back handler through PendingResult or BackEntry. Kinds 4, 5 and 6 issue draw calls from anchor, size and edge params. Kind 8 scales a canvas scope from scroll metrics. Kind 9 sets semantics with deferred text. Kind 24 launches a coroutine per home section. Kinds 26 and 27 set up a layout-time draw with a color holder. The default case measures and places a single column. Kinds 0, 3, 8, 9, 24 and 26 each depend on a type whose import no longer resolves, such as CancellationCheck, IntentExtras, ReattemptTask, PendingResult, BackEntry, CallbackWrapper, CanvasScope, OffsetMath, DeferredFunction, LayoutProvider and SuspendAction.

I could port each branch to the new locations, but I think these kinds are no longer constructed anywhere. The dispatchers in neighbouring classes are being trimmed the same way, with dead cases and their imports removed, so the usage has moved elsewhere. I still need to search every `new TaskFunction(` site and check each kind number before I commit to that. Kind 27 is only built from inside kind 26, so removing 26 orphans it too. The default branch also serves kind 29, so I need to confirm that 29 is unused as well. Rebuilding dead code on moved APIs would just keep a maintenance burden alive.

I do not want to delete the case labels, because an unexpected kind would then fall into `default`. I also do not want to return null or Unit, because that would hide a wrong construction. Each retired branch will therefore throw IllegalStateException. Any caller I missed then fails at the first invocation, not by silently skipping a sign-in launch or a draw. The comment above `default` describes column placement that no longer happens, so I should update it.

The live branches need small type fixes. In kind 2, `syncController.state` is now a kotlinx MutableStateFlow, not ObservableState. In kind 10, the Dp payload is read through `t` instead of `value`. In kind 19, the density arrives as `t3.c_2` with its px-to-dp conversion exposed as `O`. The meaning stays the same: the low 32 bits of the packed IntSize are converted to Dp and passed to `sessionState`. In kind 28, `measure` and `slots` now come back less precisely typed, so I add explicit casts to ColumnPlaceables and List. ComposeContext moves to the `runtime` package. Unused imports such as ColorStateHolder and LayoutScope can stay for now, but I should check that they still resolve.

For edge cases, kind 10 must still skip the fill when progress is not above zero, and kind 19 must still mask to the low 32 bits. Kind 28's loop over `columnWidths` is unchanged apart from the casts, so any ClassCastException there would point to a wrong assumption about the new return types.

Tests should pin several things. Kinds 0, 3, 4, 5, 6, 8, 9, 24, 26, 27 and any unmatched kind should throw IllegalStateException. Kind 19 given a packed size with 720 in the low bits at density 2 should deliver 360dp. Kind 10 should paint only the track at zero progress. Kind 2 should read from and update the MutableStateFlow. Kind 28 should still produce one size per slot.